The model beans in com.qd.eic.applets.model, WorkingManualBean among them, mark their JSON field names with an annotation imported as e.d.b.v.c_2. That name is unclear and hard to maintain. The beans should use Gson's standard SerializedName so the JSON mapping is readable and matches the Gson API directly.

WorkingManualBean maps its five public fields (id, content, title, type, addTime) to the JSON keys "Id", "Content", "Title", "Type" and "AddTime". It does this through c_2 from e.d.b.v, an annotation whose meaning you can't tell from its name. Since it takes a value element, and elsewhere an alternate element, it probably plays the same role as Gson's SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string and field type exactly as they are, so deserialization should behave the same. I'm not touching the addTime comment or its String type.

The same swap is needed in the sibling beans, including MessageBean, VersionBean and the XYP beans. XYPAnswerBean's alternate arrays have to carry over unchanged. After that, I still need to check whether anything else references c_2, and whether the Gson dependency is declared directly. A good test would parse a sample JSON object into WorkingManualBean and assert that each field is populated, with addTime left as the raw string.